Casting fails for songs whose file names contain a "+". The cast receiver asks the app's local file server for the song at the URL the cast engine gave it, escaping spaces but keeping "+" as it is, and the server does not find the file. Every queued song, not only the current one, should be served at the path the engine writes, whatever characters its file name contains.

When the queue moves to the cast engine, the local file server serves song files to the receiver by path. The likely cause is how the server turns the request path back into a file path. If it uses form-style decoding, "+" becomes a space, so "Salt + Pepper.mp3" resolves to a file that does not exist. That needs a look in the server code. The fix I want is plain URI path decoding there, which undoes only percent escapes. I could instead have the engine percent-encode "+" too, but the receiver rewrites the URL in its own way, so the server has to accept the form it actually receives.

The test should reproduce this exactly. It creates a temp directory with two 100-byte files, "First" and "Salt + Pepper". It registers both as songs, queues them starting at the first, and switches the service to the cast engine. It then requests the second file the way the receiver does: the URI constructor escapes the space and keeps the "+". Asking for the second song shows the server serves queued songs beyond the current one. The test expects a 200 response and all 100 bytes back.